When a stage activity is paused and resumed (home button, screen off, incoming call), its OpenGL view is never told about the lifecycle. It keeps its render thread running in the background, and rendering may not recover properly on return. Every stage should pause and resume its GL view together with the activity. A stage that was already cleared should still move on to the next stage after the user comes back.

In Stage60 the GLSurfaceView is created as a local in onCreate, handed a renderer and set as the content view, and then nothing else refers to it. onResume and onPause handle the sensor listener and the nextstage callback, but the GL view's own onResume and onPause are never called. Android requires an activity to forward these calls to its GLSurfaceView so the render thread stops and the EGL context is rebuilt. I will store the view in the mGLSurfaceView field. It is probably declared on StageBase, since the other stages assign to it without declaring it. Then I will call its onPause and onResume from the activity's own onPause and onResume.

Stage60 already re-posts nextstage on resume when clearnow is 1 and removes it on pause, so a clear that happens just before a pause still advances. Only the Javadoc on nextstage needs updating to say this. The same forwarding has to be added to the other stages and to loadgame and Goal1. Stages that lack the re-post also get it. A test should pause and resume after a clear and check that the game reaches Stage61 once and the GL view redraws.